The upload path in UserAvatarManager still uses unclear names: a parameter called obj and locals with an m prefix that makes them look like fields. The wanted outcome is clear, conventional names, so the code is easier to read. This matches the naming cleanup going on across the project, and behaviour stays unchanged.

uploadFile takes the image path and a JSONObject named obj, which is the "data" object of the credentials response. It reads policy, operator and signature through optString, so a missing key becomes an empty string. It stores them in locals named mPolicy, mOperator and mSignature and passes them to UploadEngine.getInstance().formUpload along with the file and the listener. The m prefix is this codebase's field convention, so on locals it misleads. The name obj says nothing about what the object holds.

I'll rename the parameter to credentials and the locals to policy, operator and signature, and update the doc comment to match. The values passed to formUpload, and their order, stay the same. These are private locals and a parameter, so no caller needs to change. Behaviour is untouched, so no new test is needed. Compiling is enough, plus a quick check that the avatar upload still sends the same three values.